Several preference helpers that record unlocked passages, likes, viewed ads and unlocked ids change the string set they get back from SharedPreferences in place before saving it. Android's contract forbids changing that returned set, and doing so risks lost or inconsistent data. Each of these helpers should leave the stored instance untouched while still recording or removing ids as it does now.

Right now setUnlockedPassageIds, saveLikeId, the like-removal method, setViewedAdIds and setUnlockedIds each call their getter, which probably hands back the Set that getStringSet returns. They then add or remove an id on that object directly. A comment in setUnlockedPassageIds even admits this may be the SharedPreferences instance and relies on saveStringSet's clear-then-put to make the in-place change persist. SharedPreferences documents that the returned set must not be modified. In-place edits can make the cached value look changed before any write, and they can make a put of the "same" object count as no change. I don't want correctness to hang on one helper's clear trick.

The fix is the same in every case: wrap the getter's result in a new HashSet, do the contains check, then mutate and save the copy. I'm doing the copy at each call site rather than inside the getters. That keeps the getters returning what they return today for other readers, so I can update only these mutating paths. I also need to change the comment in setUnlockedPassageIds to say that it is a copy. The early returns on a known id (or on a missing id when removing) still skip the background writes. The like-removal method's null or empty guard also stays as it is. A test should add and remove ids, check that the persisted set reflects the change after reloading, and check that a set fetched before the call is not altered.